The order return screen does not line up with the other list screens, such as the new-party and LR lists, which are being brought onto one shape. Its filter state has a name of its own. It has no common reload entry point. It keeps no flag for whether the filter panel is open. It still builds its master data with the old loader class, which has been renamed in the data package. Shared UI code should be able to drive this screen the same way it drives its siblings, with no behaviour change for users of the screen.

Today Order_Return_Activity keeps its employee filter in a HashMap called filterMap. The date-range label reads it: when the map is non-empty it appends "EmployeeName", and it adds the "  |  " separator only if a date label already exists. The request builder also reads it. It sends filterMap's "EmployeeID", cast to Integer, as "EmployeeIDToGetMyDealers", and sends 0 when the map is empty. In onCreate, master data is fetched through MasterLoader with an ApiClient of type 6 and argument 9. The list reload itself is loadOrderReturnList, and only this class knows that name.

The need comes from the sibling screens. NewParty_Activity and LR_List_Activity now call their filter map filterParams, carry a public filterVisible boolean, and expose a public final loadList that calls their own loader (loadDealers in NewParty_Activity). The app.ui2 dispatcher now imports Order_Return_Activity and NewParty_Activity directly. It probably reaches for these shared members, so this activity has to offer the same names or that code cannot treat it like the others. Both activities also switch from MasterLoader to PaymentModeState with the same constructor arguments, so the old class name is likely gone.

I prefer renaming filterMap to filterParams over leaving the old name and adding a second field. Two maps would split the state: whatever the shared code writes would never reach the label builder or the request builder. A rename keeps one source of truth. It means every internal read changes, including the comment about the Integer cast. For loadList I add a thin final method that delegates to loadOrderReturnList. That keeps existing callers of the old method working. For the detail rows I add returnDetailList as a final alias of detailList. That follows the alias style LR_List_Activity uses for entries and pendingEntries.

The alias has an edge. It captures the ArrayList instance once, at construction. If detailList is ever assigned a new list, returnDetailList goes on pointing at the old one. LR_List_Activity's own comment warns of exactly this for lists that are replaced on a first-page load. I still need to check whether this activity reassigns detailList or only clears it. filterVisible starts as false, and nothing in this class sets it, so whatever toggles the filter panel has to own it. The Integer cast on "EmployeeID" stays a requirement for anything that fills filterParams. Other files that touched filterMap or MasterLoader on this activity need the same update.

A test should show that a filter with an employee produces "EmployeeIDToGetMyDealers" equal to that id, and that an empty filter sends 0. It should check the label with and without a date range, covering the separator rule. It should confirm that loadList triggers the same request as loadOrderReturnList. It should check that returnDetailList and detailList are the same instance after the activity is set up. Master data should still load through the new loader class with argument 9.